The IMEI validation collectors no longer compile against the current IMEIValidationUiState. It now uses boolean names like isLoading and isProductDetailsSuccess, and the collectors still write the old names. The product details collector has to set loading and success through the state's current fields so the screen builds and shows loading and outcome correctly.

The product details collector updates `_uiState` in both branches. On `DataResult.Error` it clears `loading` and sets `productDetailsSuccess` to false. On `DataResult.Success` it sets `loading` false, `productDetailsSuccess` true, and fills `sku` and `estimatedShipFromDate` from the first SKU. The state class now names those flags `isLoading` and `isProductDetailsSuccess`, so these `copy` calls reference parameters that probably no longer exist. The sibling collectors (eligibility, add-to-cart, IMEI data) are being moved to the same `is`-prefixed names, and the view model exposes `_uiState` as an internal getter over `_uiStateFlow`. Renaming the arguments keeps each branch's behavior while matching the state class.

I keep the values exactly as they are. `sku` and `estimatedShipFromDate` stay untouched, and so does `handleError` with its retry closure. A test should check that an error leaves `isLoading` false and `isProductDetailsSuccess` false. It should also check that a success sets `isProductDetailsSuccess` true and fills `sku` from the first SKU code.